The TimedEnemy fields and constructor parameters have misleading names. The PlayerSprite is called `scene` and the GameScene is called `config`, so anyone reading the class misreads what each one holds. They should be named for what they actually are, matching the naming used across the other enemy and hazard classes.

In TimedEnemy the constructor takes a PlayerSprite and a GameScene. It stores them in private fields named `scene` and `config`, and the parameters carry the same names. So `scene` is the player and `config` is the game scene, which is backwards from what a reader expects. The same kind of mislabelling shows up elsewhere. ChargingEnemy calls its GameScene `stats`. Enemy, FireballHazard and RandomLauncher hold the camera-like object in a field called `target`. SpiderEnemy calls its attached line `sprite`. I am renaming everything consistently: `player` and `game` here, `game` in ChargingEnemy, `camera` in Enemy, FireballHazard and RandomLauncher, and `thread` in SpiderEnemy.

This is a pure rename with no behaviour change. The super call, `respawnable`, `range` of 800 and the `c(L() - 4)` call stay as they are. The fields are private, so no outside caller breaks. Parameter order and types also stay the same, so subclasses that pass arguments to this constructor need no edits. Only code inside the class that reads `scene` or `config` has to follow the rename, and I still need to check for that. A test only needs to confirm that the class compiles and that TimedEnemy behaves as before.